When the Epidemic Music dialog is recreated from saved state after a track download finished while it was gone, the download should still be delivered and the dialog should close. It should not break on a layout that is not set up yet. Users who rotate or return mid-download lose the chosen track otherwise.

The dialog saves the id of the track being downloaded under "trackInDownloadId". When it is created again from that bundle, it probably finds the finished download and hands it back, then resets its view to the categories. That reset path calls setVisibility(4) on addMusicLayout without checking it. On a freshly recreated instance that field can still be null when the delivery path runs, so the reset probably throws before dismissal. The smallest fix is to guard that one call with a null check. Reordering onCreate so every view exists first would touch more code, and the other calls in that reset, such as updateLoginButton and showCategories, still need a look for the same risk.

The test should pin down the user-facing outcome. It opens the music list, searches "calm", and taps add on "Slow Tide". It waits until the first dialog is no longer showing. It then builds a new EpidemicMusicDialog with the same repository and chooser and calls onCreate with a bundle holding "es-track-201". The new dialog must not be showing, which means the completed download was handed back instead of the dialog staying open or crashing.